The Robolectric test class for the Timer screen is named TimerJobsTest, which doesn't match the class it exercises, so it is harder to find and looks out of line. It also spells out App Inventor's Button type with its full package name inside a loop, which clutters the test. Rename the class after Timer and make that loop read cleanly.

The class is annotated with RobolectricTestRunner and holds a Timer, a scoreboard BluetoothDevice and a link BluetoothSocket, yet it is named TimerJobsTest. I want the name to follow the Timer-plus-Test pattern, so I rename it to TimerTest. Since Java ties a public class's name to its file name, the file has to be renamed along with it. I should also check whether any build or test configuration refers to TimerJobsTest by name and update it if so.

In the test that clicks Button6 through Button13 and asserts Phone.played(timer.beep) after each click, the loop spells out com.google.appinventor.components.runtime.Button twice. Importing that class lets the loop just say Button. Before I add the import, I need to confirm that no other class named Button is imported or declared in this package, for example an android.widget Button, because that would clash. The behaviour of the test stays the same, so the existing assertions are what pin it down, and they should pass unchanged under the new class name.